After the user profile like detail screen's view is destroyed and recreated (for example, returning from the back stack), its LiveData observers are not hooked up again. The screen then stops reacting to data updates. Observers should be attached freshly for every new view so the screen keeps updating.

In the view setup, observers are registered only when `observersRegistered` is false, and the flag is set to true just before they are registered. Because it is a fragment field, it survives view destruction. The observers are tied to the old `viewLifecycleOwner`, so LiveData drops them when that view goes away. When a new view is created, the guard skips registration and nothing observes anymore. The guard exists to avoid duplicate observers, and each success emission fires a new interest list request, so the guard itself should stay.

The fix is to reset the flag in a new `onDestroyView` override, after calling super. That keeps registration to once per view rather than once per fragment. I also clear `observableList` there so the new view does not reuse state from the old one. Dropping the flag entirely is an option, but it risks double registration if the setup path runs more than once per view. A test should navigate away and back, then check that emissions update the UI exactly once per emission.